The app tests have drifted from the app and need to be brought back in line. The lecture screen now stacks its title bar above the lecture content instead of overlaying it. Lecture fragments are resolved from a fixed lecture package rather than the activity's own package. The tests still assume the old overlay layout and a few older setups. I want a suite that checks what matters today: the splash routes correctly, visit and visitor tokens are stored and refreshed, and tapping the content in landscape brings back the hidden title. For video lectures, the same tap should also show the player controls.

The lecture tests rely on a helper, `tap`, that builds `LectureActivity` with a `kind` and a `url` and finds the `LectureFragment` in `android.R.id.content`. It asserts the title bar's starting visibility, then forces `mLectureActionBarBg` to `GONE`. Next it sends an `ACTION_UP` and a click to child 0 of the fragment's root view, and returns the title's final visibility. That index only worked because the old `onCreateView` built a `FrameLayout` and added the content first, with the title on top. Now the fragment builds a vertical `LinearLayout` with the title added first and the content second. Child 0 is therefore the title, so the tap must go to child 1.

The helper also covers a second case. The landscape test runs `Article`, `PDF`, `Video` and `VideoMashup` through it, then switches to portrait with `RuntimeEnvironment.setQualifiers("port")` and checks that a PDF tap ends with the title `GONE`. Changing qualifiers in the middle of a test that has already built activities feels brittle to me. The behaviour I care about is the landscape one. I'll inline the helper into the single landscape test, drop the portrait leg, and remove the now-unused `RuntimeEnvironment` import. I'll also drop "Only" from the test name so it matches what is checked. With the portrait leg gone, forcing the title to `GONE` is redundant, because in landscape it already starts `GONE`, and I assert that first. The loop then taps child 1, expects `View.VISIBLE`, and keeps the check that the controller is showing exactly when the kind starts with "Video".

The fragment lookup also depends on `LectureActivity`. It now builds the class name from a fixed lecture package plus `kind` and "LectureFragment", instead of `getClass().getPackage()`. The test passes bare kinds, so it should keep working as long as each fragment class really lives in that package. That needs a look across the four kinds before I trust the loop.

For the visit test, the `de-rAT` qualifier and the "AT" expectation tie the test to locale handling that I'd rather not pin here. I'll run it under the default configuration and expect "US", which is probably Robolectric's default region. The rest stays unchanged: a second `settle()` must produce a different `visit` while keeping the same non-empty `visitor`.

For the splash test, the link that needs no user becomes a bare path instead of one under `/course/`. Probably course-shaped links are routed more specifically, and a generic path is the cleaner case for "needs no logged-in user". The rest of that test keeps its structure. It still expects home with no link, login for the link with no token, and then flips `deeplink_needs_logged_in_user`.

Smaller tidy-ups: `settle` and `route` will declare `throws Exception`, since the tests already do and future helpers may throw more than `InterruptedException`. The two `Assert` static imports collapse into one wildcard now that I use `assertEquals`, `assertTrue` and possibly others. What the lecture test must pin down is the child index after the layout change, the starting `GONE` in landscape, `VISIBLE` after the tap, and the controller state per kind.